When the stock transfer detail report cannot fetch its dispatch note lines, it currently logs the error and runs with no rows. The report looks like a valid empty result, so users cannot tell a failed lookup from a transfer that has no lines. A failed fetch should make report evaluation fail with the underlying error, as the header data source is being changed to do.

Today fetchNextBlock resets dispatchNoteLineIterator to null and then calls stockTransfer.findDispatchNoteLines(params, 1, BLOCK_SIZE). It catches BOException and RemoteException, and in either case it only logs. So block stays null, no iterator is built, and hasNext() returns false. execute() already declares DataSourceEvaluationException, but it never throws it, so nothing reaches the report engine. I could rethrow from fetchNextBlock directly. But fetchNextBlock does not declare that exception, and it is probably also used for paging, where changing its signature would spread to callers. Instead I'll keep the caught exception in a field and have execute() check it and wrap it in a DataSourceEvaluationException with a short message. The header data source gets the same treatment, so the two stay consistent.

The field must be cleared at the start of each fetch, next to the iterator reset, so that an earlier failure doesn't leak into a later successful run. I also keep the logging and the existing comment's intent, and update the comment to say errors are kept rather than swallowed. A test should have findDispatchNoteLines throw each of the two exception types and assert that execute() throws with that exception as its cause. It should also confirm that an empty or successful fetch still executes without error.